Many catch blocks, including the JSON device-info parsing in BaseStatisticsEvent, log exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. The source should not depend on that internal runtime package, so it builds with an ordinary toolchain while still printing the same stack traces.

In BaseStatisticsEvent, a JSONException thrown while reading fields such as producer and devicename is caught and passed to ThrowableExtension.printStackTrace. That class lives in a build-tool runtime package that the project probably does not declare as a dependency, so compiling against it is fragile. Every Throwable already has its own printStackTrace(). Calling e.printStackTrace() gives the same stderr output without the extra import. I could route these through a logging helper instead, but that would change where the output goes and would make this cleanup larger than it needs to be. I am keeping the behaviour one-for-one. The catch still swallows the exception, so fields after the failing one stay unset, just as they do now. One small edge case: on old runtimes the helper may also print suppressed exceptions, which the plain call might not.

Once nothing else in the file uses the ThrowableExtension import, it should go too. The same pattern appears across the project, both as imports and as fully qualified calls. I need to search every source file and convert them all, or the build will still depend on that package. The key test is that the project compiles with no reference to that package left. I should also check that a malformed device-info JSON still logs the trace and does not throw.